JalvaVoStoreOwner still extends the old StoreOwner base and imports BaseViewModel from app.base. The project is moving to app.mvi.BaseViewModel and to the SourceProvider contract in viewmodels. This owner should follow that move and keep handing back its SegmentsViewModel, so the screen keeps building and working.

Right now JalvaVoStoreOwner extends StoreOwner and overrides getStore() to return its final store field, the SegmentsViewModel passed to the constructor. The sibling files in this migration are already moving off placeholder packages. NavDirections and NavArgs now come from androidx.navigation, the bundle argument checks now go through navargs.BundleArgs, and Sport now comes from its real domain package. The owner has to follow the same pattern. It should extend SourceProvider, override getSource() in place of getStore(), and take BaseViewModel from app.mvi. I keep the public field named store because other code probably reads it directly, and the class doc still describes it.

One thing still needs checking. SegmentsViewModel has to extend app.mvi.BaseViewModel, or the return stops compiling. Every caller of getStore() on this owner also needs updating. A test should build the owner with a SegmentsViewModel and check that getSource() returns that same instance.